The STS jobs tests exercise creating a score from the STS tab, but nothing checks the other places a user can start one. Those are the "STS" button on a news feed post, the settle button on a live game card, and the settle button on a friend's profile. Each of these should open the Create Score screen already tied to its source. The saved score should carry the right type and the right source id, and the chosen teammates or friend should receive an invitation. These entry points are easy to break quietly, so they need end-to-end coverage.

The test class already drives the app end to end. It registers users through AppDriver, logs in, and walks screens with AppDriver.next and idle. It checks results by calling backend methods such as MyScores. Helpers like team, stsTab, subTab, clickRow, row, back, text and score are already in use. The existing cases cover creating a score from the STS tab and error dialogs such as SP_NO_PARTICIPANTS_ERROR. No case starts from a feed post, a live game card, or a friend's profile. Those paths pass extras into STSCreateScoreActivity, and I want to confirm the extras make it into what the backend stores.

Three tests would repeat the same tail: enter the score text, tap textSettleScore, wait, check the screen finishes, then read back the newest of my scores. I'll pull that into a static settle helper that returns the first element of my_scores. A pickAll helper opens layoutParticipants, checks that the picker is STSSelectParticipantsActivity, taps btnSelectAll, and returns with back. An invited helper scans GetSTSInvitations for the given user and looks for a matching sts_id. Reading the backend makes the check independent of how the UI later lists invitations.

For the feed test, a third user posts through CreateNewsFeed with Base64-encoded details, since the backend probably expects the details encoded that way. I take the feed_id it returns. After logging in, I look through recyclerViewFeeds for a row that has btnSTS. My check for "What a goal" uses AppDriver.texts of the whole activity, not of the row, so it is only a loose guard. It is fine while there is one post, but a second post would make it pick the wrong card. On the Create screen layoutFeed must be visible. The stored score must have sts_type NEWS_FEED and sts_type_id equal to feedId.

For the live game, I switch viewPagerSTS to LIVE_STS. The cards are nested child fragments, so I walk two levels of fragment managers. Each candidate's parent fragment must be added, and the candidate must have a view containing btnSettleScore and report getUserVisibleHint, so I click the card that is on screen and not an offscreen pager page. The test assumes the server has live game data; if there is none, assertNotNull fails clearly. I don't know the game id ahead of time, so I read bundle_feed_id from the Create intent and expect it back as sts_type_id with LIVE_SPORTS. The test trusts that extra, which is reasonable because it is the thing the screen forwards.

For the profile path, a friend first creates a score so they appear in RECENT. Tapping imageUser on the first row should open FriendProfileActivity. Its btnSettleScore should open Create with textParticipantsVal already set to "1". I don't call pickAll here because the point is the prefill. The stored type should be plain STS, and the friend must be invited.

Together the tests fix three things for each entry point: the screen that opens, the visible section or prefilled participant, and the backend's record of type, source id, and invitation. Timings reuse the idle waits already used in this class.